Screens across the app wrap their UiState in a mix of differently named helpers with inconsistent parameter names. This one still goes through UiStateScreens.showRetryableContent with show/errorAlert/onNextScreen. It should use the shared navigation-package retryable helper, so that all screens follow one consistent convention.

Right now NorsaFenContent calls UiStateScreens.showRetryableContent. It passes state, a show lambda holding the centered CircularProgressIndicator box, an errorAlert lambda that builds an AlertDialog from the error with callbacks.onErrorAction and callbacks.onErrorDismiss, and onNextScreen wired to callbacks.onNextScreen. Other screens are moving to top-level helpers in app.navigation that use uiState, mainContent, errorContent and onRetry, like showTitledContent. I'm aligning this screen by importing showRetryableContent directly, not through the UiStateScreens object. The arguments get renamed to uiState, mainContent, errorContent and onRetry.

The bodies stay exactly as they are. The spinner still sits behind the dialog, and the AlertDialog arguments don't change. onRetry now receives callbacks.onNextScreen. That's a semantic oddity I'm keeping so behaviour doesn't shift, though whether the helper invokes onRetry at the same moment the old one invoked onNextScreen still needs a look. I also need to check that nothing else still imports UiStateScreens. A test should confirm that the spinner renders, that the error dialog routes to onErrorAction and onErrorDismiss, and that the retry path still triggers onNextScreen.